The binding class behind the document edit form refers to its eight included search-field bindings only as quadrant1 through quadrant8. Anyone working on the form has to trace constructor indices back to the layout to learn which field is the document name, the issue date, the queue number and so on, and it is easy to touch the wrong one. The included fields should carry names that say which document field each one holds, both here and in the classes that use them. The binding's behaviour, including the order in which includes are updated, must not change.

Today the class hands eight included bindings to its QuadrantBinding superclass, taken from the bindings array at indices 2, 4, 3, 5, 6, 7, 9 and 8, and from then on calls them quadrant1 through quadrant8. The constructor registers each one with setContainedBinding behind a null check. hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner then walk all eight in a fixed order: 1, 3, 2, 4, 5, 6, 8, 7. Nothing in those names says which document field sits in which slot, so the only way to tell is to match the array index against the layout.

The need is readability, not a fault in behaviour. Each slot holds one field of the document form: card number, date, name, number, operation code, type, issue date and queue number. I want the fields named docCardNo, docDate, docName, docNumber, docOpCode, docType, issueDate and queueNumber, so that quadrant1 becomes docCardNo, quadrant2 docDate, quadrant3 docName, and so on through quadrant7 as issueDate and quadrant8 as queueNumber. The same kind of renaming is under way in sibling binding classes such as SignatureFormBinding, EditTextFormGroupBinding and SpinnerFormBinding, so this class should follow the same approach.

I could leave the fields as they are and add named getters that return quadrantN. That would give two names for every include, and the numbered names are the confusing part. The fields are probably declared in QuadrantBinding, since this class only passes them to super. So the rename belongs at the declaration, and this class just uses the new names. I keep the constructor's argument order exactly as it is, so each array index still lands in the same field; only the name changes.

The order of the calls has to stay as it is. The pending check stops at the first include that reports true, and invalidateAll, executeBindings and setLifecycleOwner all follow that same sequence. After the rename the sequence reads docCardNo, docName, docDate, docNumber, docOpCode, docType, queueNumber, issueDate, which is the old 1, 3, 2, 4, 5, 6, 8, 7 under the new names. I leave the null guards in the constructor as they are and the unconditional calls in the other methods as they are; how these two fit together is a separate question from this rename. The existing comments stay as well, including the one that refers to h() and d(), whose meaning is unclear to me.

Outside this class, the field declarations in QuadrantBinding need the new names. Every fragment, adapter or view model that reads quadrantN through this binding or its superclass also needs updating. That likely includes code that sets values or listeners on a specific include, and each call site has to be matched to the right document field using the index mapping above, not by guessing from position. I will search the project for any remaining quadrant references once the superclass is changed.

A test should inflate the form and check that each named field is the binding for the matching view in the layout: docCardNo for index 2, docDate for 4, docName for 3, docNumber for 5, docOpCode for 6, docType for 7, issueDate for 9 and queueNumber for 8. It should also confirm that a lifecycle owner set on the parent reaches all eight includes, and that a pending change in any one include, including the last one checked, makes the parent report pending bindings.